Several tests fake the data that pages show. They plant commissions, gifts and popups directly in the backend with helpers such as addCommission and addPopup. So the commission detail page is never shown to work with commissions that come from real use. The tests should produce that data by going through the app's own flows instead.

Right now operateMenuOpensCommissionDetailWithServerTotals in OperateTest seeds a commission with backend.addCommission. It then opens /pagesBusiness/operate/index, taps 佣金明细, and checks only that the page says commissionDetail and shows 12.5. That proves the page renders a number someone put there. It does not prove that an order or a verification ever produces a commission. WalletTest has the same problem with its cross-merchant cashout and shop-gift tests, and GuideTest calls backend.addPopup.

I am moving this coverage into a new DataFromUseTest, which uses phones in the 1381701xxxx range. It starts from an operator's promotion code and has a promoted tourist book a guide, pay by balance, pass real-name review and complete the order. It then checks that 佣金明细 shows ¥50.00 with 私导订单, and that the 认证佣金 filter shows 10.00 without 私导订单. Last, the operator cashes out through the normal path and the balance drops to zero. So I drop the seeded test here rather than patch it. The separate test class also has to keep to its own phone numbers so it does not clash with the remaining OperateTest users.